CallbackWrapperRunnable only accepts callbacks of the unclear type f.d.a.a_2 and runs them through a method named a(). Callers should be able to pass an ordinary Kotlin no-argument function and have run() invoke it. That keeps the UI callback code readable and consistent.

Today CallbackWrapperRunnable stores an f.d.a.a_2 in its public callback field, takes one in its constructor, and its run() calls callback.a(). The type and method names say nothing about their purpose. The runnable does no threading of its own; run() only forwards the call. The clearest contract is Kotlin's Function0 with invoke(). Keeping the odd interface and adding an overload would leave two ways in, so I am replacing the type outright. Run behaviour stays exactly one forwarded call. The constructor keeps its @NonNull.

The sibling CallbackRunnable has the same shape and gets the identical swap, so the two stay aligned. Every place that builds either runnable, or reads the callback field, probably passes a_2 instances now and needs a look so it hands in a Function0. A test should construct the runnable with a counting Function0 and check that run() invokes it exactly once.